The uninstall screen's binding still exposes its `toolbar` slot as an included toolbar layout binding. The layout now puts a checklist widget in that place, so the generated binding class must match. Otherwise the field type disagrees with the view it receives, and code that uses it cannot compile or bind correctly.

Right now `UninstallFragmentBinding` imports `widget.toolbar.ToolbarBinding`, declares `public final ToolbarBinding toolbar`, and takes a `ToolbarBinding toolbar` parameter in its protected constructor between `detailText` and `scrollView`. The view under that id is now a `ChecklistView` from `widgets.checklist`. The binding has to type the field and the constructor parameter as that view, not as a nested binding of an included layout. This looks like part of a wider move: other bindings in the project are switching their model types too, for example `CancelViewModel` to `DialogViewModel` and `WebPageModel` to `WebViewModel`.

I keep the field name `toolbar` and its place in the constructor's parameter order, so the generated subclass that calls this constructor probably only needs its argument type changed. I change the type, not add a second field, because one id maps to one view. Leaving a stale `ToolbarBinding` would break any caller that reaches into its children. Callers that used `binding.toolbar` as a toolbar binding, and the concrete implementation class, still need a look. A test should inflate the fragment and check that `toolbar` is a non-null `ChecklistView`.